In the icon picker dialog, when the dialog is not clearable, selecting icons still leaves the select (Done) button disabled, so the user cannot confirm a valid selection. The button should be enabled whenever the dialog is clearable or at least one icon is selected.

When an icon is tapped, ItemClickListener recomputes the selection and calls setDoneEnabled with clearable AND a non-empty selection. That is backwards. A clearable dialog should let the user confirm an empty selection, and any non-empty selection should always be confirmable. With clearable false the button can never turn on. The fix is to make the condition clearable OR a non-empty selection, and to update the comment beside it. Touching only the setHasSelection side would not help, because the Done state comes from this one expression.

In PresenterImplTest, the multi-select case already taps three icons with a limit of 2. It checks that the first one drops out and only 1 and 2 stay selected. I'll add an assertion there that the icd_btn_select button is enabled after those taps. That pins the non-clearable, non-empty case that is broken today. The newInstance call in that test also needs its arguments to match the factory's current parameter list. That factory probably takes a fourth flag now, and I'll pass false for it. I still need to check what that flag controls so the scenario stays the same.